The two script-facing WebView bridge classes (IceCream and JellyBean) are hard to read. Each keeps one callback object that it passes with every command, but the field is named as if it were a throwaway runnable. The callback is also built with an extra byte argument whose purpose nobody can explain. Anyone maintaining the bridge has to guess what that object is for and whether the zero matters.

Please make the naming say what the object is, and drop the unexplained argument. Every command sent from script must behave exactly as it does today.

Each public method in IceCreamWebViewAPI builds a small list of string arguments, wraps it in a JSONArray, and calls JsBridge.handleJsCommand with a fixed command name and the shared field dummyRunnable. Commands with no arguments get an empty JSONArray. A JSONException is printed and otherwise swallowed. The field is created once per API object as new IceCreamCallback(this, (byte) 0), and its Javadoc already says the one instance is shared by every command. So the name contradicts the class's own documentation: this is the real callback for every command, not a dummy. It is also not typed as a Runnable. The trailing (byte) 0 carries no meaning I can find at the call site, and it is unclear why it exists.

The fix is a rename plus a simpler constructor call. The field becomes callback, built as new IceCreamCallback(this), and every handleJsCommand call passes this.callback. I could leave the field alone and only add a comment, but the comment already exists and the name still misleads. I could also hide the byte argument behind a factory method, but that keeps a meaningless parameter alive. Removing it outright is cleaner, as long as the callback class can be built from the API object alone.

That means the callback class has to change in step. IceCreamCallback needs a constructor that takes only the IceCreamWebViewAPI instance. I still need to check whether the byte overload is used anywhere else before deleting it, and whether the constructor does anything with that value. If it branches on it, dropping it is not a pure cleanup.

JellyBeanWebViewAPI has the same shape: a private dummyRunnable built as new JellyBeanCallback(this, (byte) 0). It gets the identical treatment so the two bridges stay parallel, and JellyBeanCallback needs the matching one-argument constructor. There is a small but real difference in scope. The IceCream field has no access modifier, so it is package-visible, and another class in the package could probably be reading dummyRunnable. I need to search for that before renaming. The JellyBean field is private, so only that class can touch it. In the same pass I am renaming BaseSensor.logEvent's parameter from str to message. It changes no behaviour, but it fits the goal of names that say what they hold.

What must not move is everything the script side depends on. Every command name stays as it is: reportJsError, reportAngularError, addAutoMarker, addMarker, reportBug, sendNow, setUserClass, putUserMetadata, clearUserClass, removeUserMetadata, clearUserMetadata, reportException, reportTimer, startZone and stopZone. The positional order of arguments stays, and so do the empty array for no-argument commands and the print-and-continue handling of JSONException. One callback instance per API object is still shared across all calls.

A test should stand in for JsBridge.handleJsCommand and call each public method on both API classes. For each call it should assert the exact command name, the arguments in order, an empty rather than null array for no-argument commands, and that the callback argument is the same object on every call from one instance. A separate check that each callback class can be built from just its API object pins down the new constructor.